In the today history screen, the statistics object for the day is spelled "tody" in the local variable and in the parameter that feeds the chart. The misspelling makes the code harder to read and search. The name should read "today" everywhere it appears in that fragment, and the screen's behaviour must not change.

In onCreateView, TodayHistoryFragment gets the day's statistics from mStatisticalDataHelper.getStatisticalData() and stores them in a local called todyStatisticalData. It runs calculate() with the user's weight and step width, then passes the object to initChartView and initDataView. initChartView takes a parameter with the same misspelled name and hands it on to setChartData. The typo is only in these identifiers, so renaming both the local and the parameter to todayStatisticalData changes no behaviour.

I keep it a plain rename. The order of calls stays the same: calculate() before the two init methods, and setChartData before the getData() casts, as the comments in the code require. The parameter is local to the method, so nothing outside depends on its name. I should still check the rest of the file, such as initDataView and setChartData, for other copies of the misspelling. The same clean-up of names is going on in the sibling history fragments and in StatisticalDataHelper (mouth becomes month). No new test is needed beyond the build compiling and the today screen showing the same chart and totals as before.